Every call to the resource repository for country codes and phone country codes shares one cached stream. Once a load fails or the data goes stale, the alerts screen cannot ask for a fresh copy. Each call should start its own fetch, so that retrying works.

Right now `retrieveData` subscribes to `resourceRepository.countryCodes` and `resourceRepository.countryPhoneCodes`. Both are read as properties, so each is probably one observable built once and reused. Only a `DataResponse.Success` writes to `countryCodes` or `phoneCountryCodes`. A failed load leaves the old value, or no value. Calling `retrieveData` again resubscribes to that same stored stream, which probably replays the earlier result instead of fetching again. I am turning these into `getCountryCodes()` and `getCountryPhoneCodes()` functions that build a new request on every call. I am not adding a separate refresh flag, because a function call already shows that each call does work.

The repository side needs the same change, and other callers of those properties will need updating too. I still need to check whether anything subscribes on a background scheduler, since `setValue` has to run on the main thread. A test should show that calling `retrieveData` twice asks for the data twice, and that a failure followed by a success fills in the LiveData.